Across the app's activities, every view lookup is wrapped in an explicit cast, for example casting the result of findViewById to DrawerLayout, NavigationView, ImageView, TextView, or the AdMob AdView. Since findViewById returns a generic type, these casts are redundant. They clutter the code, spread the same type name over two places, and trigger IDE and lint warnings about redundant casts. The wanted outcome is view lookups written without these casts, in MainActivity and the other activities, with unchanged behaviour and no new warnings.

In MainActivity, onCreate assigns drawerLayout and navigationView through casted findViewById calls, and the comment there says they must be assigned before navigateFromIntent. It then gets albumArtView and songTitleView from the inflated nav header the same way. loadGoogleBanner and loadFacebookBanner cast the AdMob AdView and the LinearLayout ad container. Every target already has a declared type, either a field or a typed final local. With a generic findViewById signature, which is probably already what the compile SDK provides given how the warnings read, the compiler infers that type from the assignment, so the casts add nothing.

My approach is to drop the cast and keep every declaration as it is. An alternative the code itself hints at is shortening the fully qualified com.google.android.gms.ads.AdView to an import. I am not doing that here, because MainActivity also refers to com.facebook.ads.AdView, and the full names keep the two apart. Order stays the same, so the assignment-before-navigation constraint is still respected. The 700 ms delayed listener setup is untouched. The one edge case is a lookup whose result is passed as an argument and not assigned, because inference would then produce View. Every call here is an assignment to a typed target, so that does not come up.

The same cleanup applies to ListSongDetailsActivity, ListAlbumsActivity, SearchActivity, RequestSongActivity and probably others, so the project reads consistently. No behaviour changes. A successful compile, together with a quick launch check that the drawer, the nav header and the banners still bind, is the meaningful test.